Opening the tab switcher currently goes through the appearance-dialog helper. The menu button calls it `showTabs` and the browse toolbar calls it `openTabs`. Tabs navigation should have one clearly owned entry point, so that both the home menu and the browser toolbar open the tab switcher the same way, passing the home/private flags.

Today `MenuButtonClickListener` reads `AppUtils.cachedHelper!!.isPrivate` and hands it to `AppearanceDialogHelper.showTabs(activity, true, str)`. `BrowseToolbarClickListener` calls `AppearanceDialogHelper.openTabs(activity, false, currentTab.isPrivate)`. So the same navigation hides inside a dialog-styling helper, under two different names. That makes it hard to find and easy to drift apart. I'll put a small `TabsNavigator` object in a tabs package. Its `openTabs` starts `TabsActivity` with "home" and "private" extras, and it is marked `@JvmStatic` so any Java caller can use it directly. I'll point both listeners at it and leave their arguments untouched: true for the menu, false for the toolbar.

I still need to check whether other callers use the old helper methods. Those callers should move too, and the old methods can probably be deleted once nothing references them. I also need to confirm that `TabsActivity` reads exactly the "home" and "private" keys. A test should verify that the started intent targets `TabsActivity` and carries both boolean extras with the values passed in.